The preview view that hosts the face camera works by reaching into the app's own camera wrapper. It takes the wrapper's lock, creates the hardware camera, attaches the surface and starts preview, then flips the frame processor's active flag and starts its thread itself. Preview size and facing are read straight off public fields. The face tracker screen is moving to the Play Services vision camera source, and this view has to work with that source through its public API. Starting must stay idempotent, and overlay sizing and layout must behave as before.

Right now `startIfReady` checks that the camera was requested and the surface is ready. Then it does the camera's job itself. Under `camera.lock` it creates the camera only if `camera.camera` is null, sets the preview display and starts preview. It also builds a processing thread around `frameProcessor`, marks the processor active and calls `notifyAll` under the processor's lock, and starts that thread. Afterwards it reads `previewSize.width` and `previewSize.height` to size the overlay, and reads `facing`. `onLayout` falls back to 320x240 when there is no camera or no preview size yet.

The need is the surrounding switch. The activity now holds a `CameraSource` and a `FaceDetector`, and the task runnable calls `takePicture` on the vision `CameraSource`. The view's `faceCamera` field has to be that type, and none of the internals this view touched (lock, camera, processingThread, frameProcessor) are part of its public surface. So the inlined startup sequence has to go.

I'll replace the whole synchronized block with `camera.start(holder)`. The vision source does the open, the preview start and the processing thread internally. As I understand it, it ignores a start call when the camera is already open, so a repeated call still neither reopens nor spawns a second thread. I'll keep the existing comment, since that guarantee is still what the caller depends on. I'm not rebuilding the locking from outside: that would bring back exactly the coupling I'm removing, and the source has no lock I can reach anyway. `start(SurfaceHolder)` throws IOException, which `startIfReady` already declares.

The reads change to the getters. Preview size comes from `getPreviewSize()`, which returns the gms `common.images.Size`, read with `getWidth()` and `getHeight()`. Facing comes from `getCameraFacing()`. The min/max and portrait logic for the overlay stays as it is: in portrait the overlay gets the short side as width, and in landscape it gets width and height as reported. Imports change from `FaceCamera`, `FrameProcessor` and `geometry.Size2` to the gms `CameraSource` and `Size`.

The main edge case is `getPreviewSize()` returning null before the camera has opened. `onLayout` already handles that by keeping 320x240. `startIfReady` reads the size only right after `start`, when it should be set. `facing` is still read and not used, the same as before. In `onLayout` I call `getPreviewSize()` several times instead of caching it. That is probably fine on the UI thread, but it could be tightened. Outside this view, the activity's detector and camera builder, the picture path in the task runnable, and `GraphicOverlay`'s scale factors are all changing alongside. The places that stop or release the camera in this view probably need the same move to the public methods, and I need to check them.

A test should pin down a few things. Calling `startIfReady` twice with both flags set starts the camera once and starts one processing pipeline. A 640x480 preview gives the overlay 480x640 in portrait and 640x480 in landscape. `onLayout` with a null camera, or a camera without a preview size, uses the 320x240 default.